The login screens parse server replies with a second, separate response wrapper from the networking library's bean2 package, while the rest of the app uses the library's main wrapper. Having two parallel envelope types for the same kind of reply is confusing and makes the library harder to maintain. The one-key login presenter, and the other login and phone-binding screens, should parse their replies with the standard wrapper. What users see after login must not change, including the "msg:code" error text.

Right now OneKeyLoginPresenter builds its ActivityHttpHelper with a TypeToken of BaseResponesInfo2 around the phone-login payload. Its ResultCallback is typed on the same wrapper. In uiDataSuccess it checks result.code against 100 and, for any other code, shows msg joined to code. LoginPresenter, LoginPhonePresenter and ThirdpartBindPhoneFragment type their helpers and callbacks on the same wrapper, though LoginPhonePresenter and LoginPresenter's phone path count 200 as success. The bean2 wrapper adds nothing these screens need. It is simply a second envelope type, so I want one wrapper used everywhere.

The least risky route is to swap the import to com.s.libnet.bean.BaseResponesInfo and change only the generic arguments: in the TypeToken, in the ResultCallback, and in the uiDataSuccess parameter. The code checks and messages stay exactly as they are. The callbacks read code, msg and data, so I still need to confirm that BaseResponesInfo exposes those fields with the same names and types. I also need to confirm Gson fills them from the same JSON keys. If any differ, every screen would quietly treat replies as failures. The TypeToken and the callback must change together, or the helper's generic types will no longer match. I could instead make BaseResponesInfo2 an alias or subclass of the main wrapper. That would keep the duplicate type alive, though, so I would rather move the callers. Other files still using bean2 will need the same edit before the class can go.

This presenter's TypeToken names HttpConstants.ResponeLoginPhoneInfo, while its callback names HttpConstants3's. That mismatch is outside this change but deserves its own look. A test should feed a code-100 reply and a reply with msg "fail" and code 500, and check that the screen shows nothing for the first and "fail:500" for the second.